The boolean that ChargeMobileModeSetting.apply takes, and that its callback keeps, is named "values". Nothing in that name says what it does: when false, the menu is left once the remote controller answers. The parameter and field should be named for what they mean, so callers and future edits read correctly.

Right now apply(boolean values) finds the remote controller through menu.drone.aircraft and reads the selected option. It then passes the new ChargeMobileMode and the flag into ChargeMobileModeSetCallback. The callback stores the flag in a field also called values. After the remote answers, success or error, it calls setting.goBack() only when values is false. The comment there has to explain the name, which shows the name is the problem. "Silent" fits the behavior: a silent apply stays in the menu, and a normal one leaves it. Flipping the meaning to something like "closeAfter" would make the change larger and would mean touching every caller's argument. Keeping the polarity and only renaming is the lower-risk choice.

I'm renaming the parameter, the constructor argument and the callback field, and rewording the comment to match. The base MenuItem.apply signature and other overrides probably use the same name and need a look. Behavior stays the same. The null-remote and no-selection case still sends nothing and leaves the menu open. A test should check that goBack happens after the remote answers with silent false, on error too, and never with silent true.